When the phone book upload finishes, the server has derived new friend relations, but the home map keeps showing the old friends until something else reloads it. After a sync, the map should load the friends, provided it is already set up.

Today ContactUpdateUser's syncComplete only reloads the signed-in user through UserNetworkManager.processUserData. It has no reference to the activity, so MainActivity is never told that the sync is done. Its isSyncContact stays false until it is next read from ContactDBOperator, and the map never learns to fetch friends. I give the listener a constructor that takes MainActivity. Both places that start an upload, the content-observer path and initContactInfo, then pass MainActivity.this. I prefer this to posting an event, since the listener is small and package-local and can reach the activity's fields directly.

On completion I set main.isSyncContact to true. I call main.updateFriend() only if mIsMapInit is set, because the map may not be ready yet. In that case the map's own setup probably checks isSyncContact and loads the friends itself; that still needs a look. A test should check that a finished sync with an initialised map triggers one friend load, and that no load happens before the map is ready. Holding the activity in the listener may outlive it, and that still needs a look.